The odds change row binding refers to its binding component and to the image and text setters through cryptic single-letter classes such as c.k.f_2, c.k.p.f_2 and c.k.p.e_2. Nobody reading or maintaining the class can tell what these are. The same is true of the other binding classes in the package. The binding should use the real data-binding types, meaning the DataBindingComponent and the standard image-view and text-view binding adapters. It must behave exactly as it does today: the same drawables, texts, colors and visibility for the win, draw and loss columns and the update time.

OddsChangeBinding takes a c.k.f_2 as its binding component in both constructors. It passes that object to mapBindings with 11 slots and then to the superclass. In executeBindings, when the dirty flags match 0x3L, it calls c.k.p.f_2.a on each of the three icons with a drawable and then sets each icon's visibility. It calls c.k.p.e_2.a on the four text views and sets the text color on the three odds texts. The update time keeps its layout color. From these calls, f_2 is probably the image-drawable setter and e_2 is probably the text setter, but the names say nothing about that. The constructor parameter is probably the DataBindingComponent, because the base class OddsChangeBindingBase declares its constructor with DataBindingComponent and passes it to ViewDataBinding.

The fix is to name the types directly. Both constructors should take androidx.databinding.DataBindingComponent. The drawable calls should go to ImageViewBindingAdapter.setImageDrawable, and the text calls to TextViewBindingAdapter.setText. I am using fully qualified names in the bodies so that I do not have to touch the import block. It also keeps these bindings consistent with the sibling classes I am changing the same way: SeasonItemBinding, PlayerNameBinding, CompanyInfoBinding and MatchStatisticsBinding. I considered renaming the letter classes inside the project. That would keep an extra indirection for code the library already provides, and any difference between the two is a new place for bugs.

The point to watch is behaviour. setText should keep the current handling of a null or unchanged CharSequence, and setImageDrawable should accept a null drawable. I still need to confirm that the old helpers did nothing beyond those two things, for example skipping a redundant set. The order of the setters and their visibility calls stays the same, and so does the 0x3L guard.

Other code also has to line up. Whatever builds these bindings must now pass a DataBindingComponent, which is probably already the case through DataBindingUtil. MatchStatisticsBinding is moving in the same pass to AttitudeBindingAdapters and PositionClickListener.ItemClickCallback, so those types need to exist. A test should inflate the row, set an OddsChangeBean, and execute pending bindings. It should check that each icon shows the right drawable (oddsUp0 on win, oddsUp1 on draw, oddsUp2 on loss) with the matching visibility, that each odds text gets its text and color, and that the update time shows its text with the layout's color left unchanged.